The boot receiver decides whether to fire the missed-notification service after the phone restarts. Its fields are misleadingly named: the variable holding the current hour of day is called current_time, the one holding the current minute is called current_hour, and the preferences helper field shadows its own class name as PreferenceManager. That naming invites mistakes whenever someone touches the hour comparisons. Rename these so each name matches what it holds, with no change in when notifications fire.

In onReceive, current_time is set from Calendar.HOUR_OF_DAY and current_hour from Calendar.MINUTE. A comment even has to explain that current_time is really the hour. The notification checks compare current_time against Utils.notification_time_one and notification_time_two, so logically they are hour comparisons. The field named PreferenceManager also has the same name as its type, which makes calls like PreferenceManager.getTime() look like static calls.

I'll rename the fields to match their contents. The hour becomes current_hour, the minute becomes current_min, and the helper field becomes preferenceManager. Then I'll update all three branches of the notification condition to use current_hour. With the name saying what the value holds, the explanatory comment is no longer needed, so it goes. An alternative is to keep the old names and expand the comments, but that leaves the trap in place. current_min is read but does not appear in the conditions I'm editing. I'll keep it anyway, since the minute is stored at shutdown and might matter later. The key risk is swapping the two: I must make sure it is the hour, not the minute, that ends up in the comparisons, or notifications would fire at the wrong times. The shutdown receiver that writes these preferences has the same self-shadowing field, so I'll rename it to preferenceManager there too for consistency. The matching accessors setTime, setMin and setDay stay as they are.

A test should fix shut_hour, shut_day and a current hour on each side of notification_time_one and notification_time_two. It should then check that NotificationService starts only in the same cases as before the rename. That matters most for the current-hour boundary exactly equal to each threshold, because the checks use >=.